The paging adapter's three public constructors and its stored main and worker dispatchers use a project-local dispatcher type instead of the standard kotlinx.coroutines CoroutineDispatcher. Callers cannot pass an ordinary coroutine dispatcher, such as a test dispatcher, without going through that local type. The rest of the codebase (repositories, view models, click handlers, providers) is moving to the standard type, so the adapter should accept plain CoroutineDispatcher values too. When a state listener is added, reading the current load state should go through the standard mutable state flow type, not an unclearly named one.

Each of the three constructors takes a `DiffCallback` and optionally a presenter or `ItemPresenterSelector`. Each also takes `mainDispatcher` and `workerDispatcher` typed as `CoroutineDispatcherBase`, defaulting to `CoroutineDispatchers.Main` and `CoroutineDispatchers.Default`. The values go into private fields of the same type, and the paging core is built from them. When a load-state listener is added, the adapter appends it to a `CopyOnWriteArrayList`. It then casts `source.state` to `kotlinx.coroutines.flow.b0<*>`, reads `value` as a nullable `CombinedLoadStates`, and calls the listener at once if that value is non-null.

The problem is the type at the boundary. Everything that hands a dispatcher to this adapter, and to the classes around it, now deals in `kotlinx.coroutines.CoroutineDispatcher`. A local base type on the parameters forces callers to adapt. The `b0` name is unclear and says nothing about what the cast expects. I'll change the field and parameter types directly and add the `CoroutineDispatcher` import. I won't add an overload or a wrapper that turns one type into the other, because that would keep two ways in and leave the local type alive. The other classes make the same switch, so a direct retype fits. For the cast I'll use `MutableStateFlow<*>` and keep the surrounding logic as it is: read the current value and deliver it only when it is not null. Casting to the read-only `StateFlow` would be looser, but the value read needs nothing more. Matching the mutable type keeps this cast consistent with the fields elsewhere that now hold `MutableStateFlow`.

Some edge cases need a look. The defaults `CoroutineDispatchers.Main` and `CoroutineDispatchers.Default` must be assignable to `CoroutineDispatcher`. If they are still typed as the local base, the defaults will not compile. The constructor carries `@JvmOverloads`, so Java callers get shorter overloads, and any Java code passing the old type has to move too. The cast relies on `source.state` really being a `MutableStateFlow`. If the paging core exposes something else, adding a listener will throw a ClassCastException, so I'll check what the core stores there.

A test should build the adapter with a plain test dispatcher for both main and worker, through each constructor. It should confirm that a listener added after a state is set is invoked immediately with that state. It should also confirm that a listener added while the state is still null is not invoked.